Several utility classes have piled up duplicate helpers that only forward to another method. Examples are FileUtil.exists next to isFileExist, AppCenterIo.readText and readFileAsString next to readFile, AppCenterHeader.buildHeader and createHeader next to getPhead, and AppCacheCleaner.postRequest and parseResponse next to requestStream and parseJson. Callers pick names at random, so the code is harder to read and search. The goal is one name per operation, with every caller, including the widget data manager, using that name and behaving exactly as before.

In the widget data manager, loadWidgetsFromFile and the widget-info request both go through forwarding wrappers. FileUtil.exists only returns isFileExist, and AppCenterIo.readText only returns readFile. AppCenterHeader.buildHeader just returns getPhead. On AppCacheCleaner, postRequest hands off to requestStream and parseResponse hands off to parseJson. Because of this, the class checks for the cache file, reads it, builds the "phead" header with version "2.1", posts the body and parses the gzip response, all through extra names. None of them adds any logic.

I am removing the wrappers and keeping the methods that hold the real code, rather than keeping the aliases. The targets are the ones already doing the work, and several other callers already use them. This class makes two existence checks: one guards the file read, and one sets "must" to 1 only when no cache file exists. Both should switch together so they keep giving the same answer. Behaviour stays identical because each wrapper was a direct pass-through with the same arguments. That includes the null checks on the stream and on the parsed result.

The same cleanup has to happen in UploadThread, JudgeRequester and RecommendAppsLoader, which use createHeader, readFileAsString, getMark/setMark, getBaseUrl/getGameBaseUrl and saveByteToFile. FileUtils and ThemeManager have similar alias groups. Any remaining callers of the deleted names across the project will fail to compile, so the build itself shows what is still left to fix. Tests should confirm two things: "must" is 0 when the widget file is present and 1 when it is missing, and loadWidgetsFromFile still parses the saved JSON array.